In the chat screen, the first element of each message is held as a plain Object before its text is pulled out for the list row. The declaration should reflect what the IM SDK actually returns, so the code reads clearly and the compiler can check it.

Right now getMsgText builds a row as "sender: text". It takes message.getElement(0) into a variable typed Object, checks instanceof TIMTextElem, and casts to read getText(), falling back to an empty string otherwise. The behaviour works, but the Object type hides what getElement returns. Anyone reading the method or changing it later gets no help from the type system, and the cast looks riskier than it is.

I'll declare the variable as TIMElem, which is probably the SDK's base element type and what getElement returns, and import it from com.tencent.imsdk. I'll keep the instanceof check and the cast, because non-text elements such as images still need to produce an empty string. A null element, which getElement might return if a message has no elements, still fails instanceof and yields "". A test should confirm that text messages render "sender: text" and non-text ones render "sender: ".